The ticket adapter's view holders cast the result of findViewById to View for the viewLine field. That cast is redundant, and lint and IDE inspections flag it. It should be dropped so the holder setup reads cleanly and those warnings stop cluttering the analysis output, with no change in behaviour.

Both view holder constructors in MyTicketAdapter bind viewLine with an explicit (View) cast on itemView.findViewById(R.id.viewLine). Since findViewById already returns a View (or a generic type inferred as View), the cast adds nothing. Inspections mark it as redundant. The other fields, such as startingLetter, profile_image and buisness_name, cast to narrower types like TextViewRegular and SimpleDraweeView, and those casts still matter wherever findViewById returns plain View, so I leave them as they are. This is part of a wider cleanup of the same pattern in the feed adapter and the sell fragments, so the two occurrences here should be handled the same way.

The only edge case is compile compatibility. Assigning a View return value to a View field compiles whether or not the generic signature is in use, so nothing else needs to change. The runtime result is identical. There is no logic to pin down in a test, and a build plus a lint pass should confirm that the warning is gone.